The PIN code screen still runs on the project's in-house wrapper classes: its own reactive types and schedulers, a homemade logger, and a hand-built SMS retriever call. Other screens are moving onto the standard libraries, RxJava 2 with RxAndroid, Timber, and the Play Services SMS Retriever API. This screen should follow so the code base uses one set of types throughout. OTP validation, the 15-second resend cooldown, SMS auto-read and the failure logging should all behave as they do now.

Today the fragment validates the OTP through a Single from the platform interface. The request is subscribed on the wrapper's IoScheduler.io, observed on the main thread, and consumed by an ActionObserver holding a ValidateOtpConsumer and a CallbackConsumer. The resend path builds an ObservableTimer of 15 seconds on IoScheduler.computation, subscribes it on io, and observes it on the main thread to fire the ActionRunnable. The same timer also gets subscribeWithCallbacks with the wrapper's Functions.emptyConsumer and Functions.errorConsumer fields. Registering the SMS receiver builds a NavigationManager.Builder by hand, with a SmsRetrieverRemoteCall, a Feature array and method key 1567, and runs it through runTask. Failures are written with Logger2.

None of this is wrong in behaviour. The problem is that it runs on parallel copies of library types. Other classes such as CallbackConsumer and the Galsalin customer info consumer are switching to io.reactivex, ConsumerSingleObserver, Schedulers and Timber. Because this fragment builds a CallbackConsumer as its error consumer, it has to move at the same time so the Consumer types line up. Otherwise it ends up mixing two incompatible Consumer and Single hierarchies.

The mapping is mostly mechanical. IoScheduler.io becomes Schedulers.io() and computation becomes Schedulers.computation(). ActionObserver becomes ConsumerSingleObserver, which takes the same success and error consumer pair. The wrapper's Functions fields become Functions.emptyConsumer() and Functions.ERROR_CONSUMER. AndroidSchedulers comes from RxAndroid. I considered keeping the wrapper's ObservableTimer and ObservableObserveOn, or swapping in Observable.timer(...).observeOn(...). I'd rather keep the same explicit construction with the io.reactivex internal operator classes so the timer flow stays visibly identical. That said, ObservableObserveOn's constructor signature and the subscribeWithCallbacks call on the timer both need a look against the library's actual API. PriteRixFragmentViewModel still comes from app.rx2.observers. I leave it in place, but it has to accept a real RxJava Observable now.

For the SMS retriever, the hand-built remote call collapses into SmsRetriever.getClient(requireActivity()).startSmsRetriever(). That is the supported entry point, and it makes the Feature array, the method key and runTask unnecessary. The returned Task gets no success or failure listener. Any failure would surface only in the existing try/catch around registration or not at all, which matches today's lack of handling. The ordering stays the same: the DialogDismissListener is set on the receiver before the broadcast receiver is registered, so an immediately delivered SMS still has a target.

For logging, Logger2.tag(...).log(5, e, message) maps directly onto Timber.tag(...).log with the same priority, throwable and message. Timber has no report method, so the second call in the registration catch becomes a log call with priority 30. I'd flag that for a check, because 30 is not one of the usual Android log priorities. Whether any planted tree treats it as a report needs confirming. The message text "Couldn't register OTP SMS reader broadcast receiver" stays unchanged in both catch blocks.

A test should confirm four things. A validateOtp success reaches ValidateOtpConsumer and an error reaches the CallbackConsumer on the main thread. The resend state is set and the ActionRunnable fires once after the 15-second timer, which a TestScheduler or a scheduler override can drive. Starting the SMS retriever calls startSmsRetriever on the client and sets the receiver listener. An exception during registration is logged and does not crash the fragment.